The per-space flat-map steps that feed Unity updates hand their collectors untyped values. The blocked-statuses step accepts any value, so a caller can wire it to the wrong stream unnoticed. Its collector should be typed as a map from account id to blocked flag, so mismatches fail at compile time.

Right now SpaceUnityUpdatesCoordinatorImplSpaceParticipantBlockedStatusesFlatMap takes a FlowCollector<Any?>. It emits everything from coordinator.helper.blockedStatusesForSpace(space.spaceInstanceDetails.participants) into that collector. Typing it as Any? throws away what the helper returns, and the downstream combine probably has to cast. The same untyped collectors are being tightened in the sibling flat maps: participants with avatars and display names. I want the blocked-statuses step to match them.

The helper appears to return a flow of Map<AccountId, Boolean>, so I'm giving the collector that element type and importing live.bunch.model.AccountId. I'm not wrapping the value or converting it into a new structure, because the map is exactly what the consumer needs. Changing the value would also alter what Unity receives. Whoever calls invoke, probably a transformLatest in SpaceUnityUpdatesCoordinatorImpl, still needs checking so its flow type agrees and any casts there can go. The compiler does most of the pinning here. A test could still confirm the emitted map keys participants by account id with their blocked flags.